The metadata card content still refers to the old `MediaMetadata` type, even though the details it renders now belong to `MediaDetails`. The card should take and read `MediaDetails` so it agrees with the rest of the code and keeps compiling. What it shows should not change.

`MetadataCardContent` is a `Function3` that holds a caseIndex and a `MediaMetadata`. In `invoke` it switches on the case. Case 0 renders date and name, case 1 renders resolution, size, duration, bitrate and path, and any other value renders camera and exposure. The model this card reads is now `MediaDetails`, so the field, the constructor parameter, the local `details` variable and the class doc comment all have to name that type. The rendering logic stays the same.

I'm keeping this to a straight type swap. I'm not adding an adapter or keeping both types, because the card only reads properties. That assumes `MediaDetails` exposes the same accessors the three cases use, and I still need to check that for each field. Callers that build `MetadataCardContent` probably already pass a `MediaDetails`, but I should check that too. A test should build the card with a `MediaDetails` for caseIndex 0, 1 and some other value, and confirm each one renders the same fields as before.